The MaxScreenBrightness composable decides whether to restore the saved window brightness on disposal using the `enabled` value it had when the effect started. If a caller toggles `enabled` later, disposal acts on the stale value. This can leave the screen stuck at maximum brightness, or restore brightness when it shouldn't. Disposal should follow the latest `enabled` value.

Right now the DisposableEffect is keyed only on `lifecycleOwner`. Its `onDispose` lambda captures `enabled` from the composition in which the effect started, and the existing comment says as much. When the caller flips `enabled` without the lifecycle owner changing, the effect is not restarted. On disposal the old value decides whether `setWindowBrightness(context, savedBrightness)` runs. So a composable that started disabled and was later enabled never restores brightness, and one that started enabled and was later disabled restores it anyway.

One option is to add `enabled` as a key. That would restart the effect and run `onDispose` on every toggle, which changes when restoration happens rather than only reading the right value. Instead I'll wrap `enabled` in `rememberUpdatedState` and read `currentEnabled.value` inside `onDispose`. The effect keeps its lifecycle and sees the newest value, and I'll update the comment to match. A test should start disabled, toggle to enabled, dispose, and check that brightness is restored. It should also cover the reverse case.